In the EXIF handling of DispatchingTask, the orientation value read from the image and the mirrored/unmirrored result carry opaque names (i4 and z). Anyone checking the orientation-to-rotation mapping has to trace those names back to know what they hold. The variables should be renamed so the code says what they hold, making the mapping easier to review and keep correct. Behaviour must not change.

Right now the value from exifReader.getInt("Orientation", 1) goes into a local named i4. A boolean named z then records whether the orientation is one of the mirrored cases: 2, 7, 4 or 5. The switch uses i4 to pick the clockwise degrees, and z and the degrees are passed to ExifTransform. The comments around this already speak of orientation and flipping, but the names do not match them, so a reader has to work back from the assignments. I rename i4 to orientation and z to flipped. The names then agree with the comments and with what the ExifTransform constructor receives, and nothing else needs to change.

This is a rename only. The try/catch that closes bufferedSourceBuffer on failure keeps the same structure. orientation is still assigned only inside the try, so definite assignment still holds for its use after the block. The default of 1 stays, and the switch cases and degree values stay as they are. Both variables are locals, so no other code refers to them. No new test is needed. Existing tests that check rotation and flipping for each EXIF orientation value, if there are any, should pass unchanged, and a compile is the main check.